An NPC's paged dialogue with more than two pages does not advance properly. Pressing Enter on the first page's Next Page button brings up the second page, but pressing it again on the second page probably does not bring up the third. The dialogue should move one page forward each time the button is used, through the last page. Escape should still close it at any point and fire the NPC's close_dialogue interaction. Without this, any NPC conversation longer than two pages cannot be read to the end.

In `DialogueFactory`, `onDialogueInputSubmitLast` runs at MONITOR priority after a submit. If `event.isCloseUI()` is true, it drops the player's entry from `OPEN_DIALOGUES`. Otherwise it does nothing and keeps the tracked `InputPlayerData` as it was. For a paged dialogue the page-one button handler puts page two's settings in place, but the tracked data still holds page one's settings and buttons. So the next Enter is probably resolved against page one's stale button, which would give page two again instead of page three. The existing test covers only two pages, so it never presses Enter on the second page.

My fix is to refresh the tracked entry on a non-closing submit. I use `computeIfPresent` on the player's UUID to build a new `InputPlayerData` from `event.getSettings()` and the existing `data.closeConsumer()`. `computeIfPresent` does nothing for a player who has no tracked dialogue. Keeping the close consumer matters because Escape has to run the NPC's close_dialogue interaction no matter which page is open. I could instead have each page handler re-register its dialogue, but handling it once at MONITOR priority, after every handler has had its turn, covers every handler that swaps settings. I still need to confirm that `getSettings()` holds the replacement settings at that point.

I am extending `DialogueTest` to three pages. Enter should show "Page two" and then "Page three". Escape should then leave no screen open and no tracked dialogue. The test should also still check that the close_dialogue interaction ran, which is the rare candy count. That way a stale close consumer or stale buttons would fail it.